Three of the edge-configuration part interfaces have unreadable one- or two-letter names: hK for the bend handler, k1 for the path calculator, and s for the apply handler. Tests and callers key config parts by these class objects, so code like parts.get(hK.class) tells a reader nothing about what is being fetched. Give these three interfaces descriptive names that match what their Javadoc and the registry's error messages already call them. The registry, EdgeConfig, the default implementations and the tests should all use the new names, and behaviour should not change.

Today GraphConfigRegistry.createHandlerTypes fills a map keyed by hK.class and k1.class with DefaultBendHandler and DefaultPathCalculator. registerConfig casts entries out of the map by class key into EdgeConfig fields that already have meaningful names: bendHandler, pathCalculator and applyHandler. lookupConfigPart matches the requested type with identity checks such as type == hK.class. The validation messages already say "Need BendHandler instance!" and "Need PathCalculator instance!". So the concepts have clear names everywhere except the interface types. The fix is to rename hK to BendHandler, k1 to PathCalculator and s to ApplyHandler, moving each into a file named after it. I rename these three only. The other part types (cM, eI, gz and the rest) have no stated role that I can read, so naming them would be guesswork.

The rename has to reach every place that uses these types. That means the interface declarations and the implements clauses of DefaultBendHandler and DefaultPathCalculator. It also covers the field types in EdgeConfig and the casts in registerConfig. The map keys in createHandlerTypes and the identity branches in lookupConfigPart need the same change. Lookups compare Class objects by identity, but if any branch kept an old class literal it would not compile, since the old type no longer exists. I need to check that every branch points at the new type. Lambdas in the tests that cast to (s) or (k1) have to cast to ApplyHandler and PathCalculator, because the raw Map otherwise gives them no target type. PathCalculator's single method computeRoute stays as it is, so those lambdas keep the same shape.

In EdgeJobsTest, the registry test should keep pinning the same behaviour, just under the new names. createHandlerTypes returns two entries: a DefaultBendHandler under BendHandler.class and a DefaultPathCalculator under PathCalculator.class. Registering and then looking up by BendHandler.class returns the same instance. Looking up by the concrete DefaultBendHandler.class returns null, which shows that lookup is by interface key and not by subtype. If the BendHandler entry is missing, registration fails with "Need BendHandler instance!". If the PathCalculator entry is missing, it fails with "Need PathCalculator instance!". A rejected registration leaves the earlier config in place. After removeConfig, the lookup returns null.

The apply test keys its lambdas by ApplyHandler.class and PathCalculator.class. It checks that registerConfig stores them into applyHandler and pathCalculator, so the recorded configs and the custom route still come through. Anything outside these files that names hK, k1 or s probably also needs a look, since the compiler would flag it.